The feedback test checks that submitting clears the content and contact fields and re-enables the submit button. It does not check that the feedback page then closes. The page should slide out and leave the back stack after a successful submit, and the test should catch any regression in that.

Right now the test ends after asserting that the content and contact EditTexts are empty and that submit is enabled again. Nothing covers what the user sees next, which is the page going away. A regression that leaves the feedback screen on top after submitting would pass. I want the test to prove the page leaves the stack, and the simplest sign of that is the activity no longer finding R.id.feedback_edittext_content.

The exit is animated, so a single settle() may not be enough. Instead of a fixed sleep or one idle call, I loop on settle() up to 40 times and stop early once the view lookup returns null. After the loop I assertNull on the same lookup, so a page that never leaves fails the test with a clear assertion rather than hanging. That needs a static import of assertNull.